The many podcast activities each read the stream's current title from the stream-info object under a different accessor name: getTitle, getStreamTitle or description. We want one consistently named accessor for the song title, so the track-info dialog keeps building its title the same way across all these screens.

In this activity, the track-info title is currently built from streamInfo.getTitle(). If that string is non-empty, the title becomes the item title, two line separators, then the stream title. Otherwise it is just item.title. Some sibling activities call the same idea getStreamTitle() or description(), and some also use online/serverStatus and totalListeners where others use status and uniqueListeners. The stream-info class is probably being unified around getSongTitle(), status and uniqueListeners, so every caller has to move with it or stop compiling. Here only the two title calls need to change. The status check already reads streamInfo.status, so nothing else in this block moves.

The empty-title branch keeps its behaviour, and so does the check that makes any non-zero status show as online. I could keep an old-named alias on the stream-info class instead, but then the divergent names would stay around. A test should check both cases: a non-empty song title gives item title, blank line, song title, and an empty one gives the bare item title.